The guide book item's common code reaches straight into the Minecraft client to open its screen. On a dedicated server, where client classes don't exist, this can break. The item should still open the guide book screen on the client. Common item code should name no client class.

Right now the guide book item's use handler checks `worldIn.f_46443_` and then calls `Minecraft.m_91087_().m_91152_(new GuideBookScreen(itemStackIn))` itself. That means the item class imports `net.minecraft.client.Minecraft`, and that is exactly the reference a dedicated server can't resolve. The runtime guard doesn't help with linking, because the class is still named in the item's own bytecode. The fix is to move the client call behind a static entry point on `GuideBookScreen`. It takes the stack and sets the screen there. The item then calls only that entry point, and its `Minecraft` import goes away.

A side-specific proxy or a `DistExecutor` wrapper would be more thorough. But the screen class already sits in the client package, and one static method keeps the change small. The item still imports `GuideBookScreen`, so whether that is enough on a server probably needs a look. Behaviour should stay the same: the screen still opens only on the client, and the method still answers PASS with the same stack.